Toast messages across the app are raised through several differently located helpers with the same name, so imports point at inconsistent packages and may not all resolve. All screens, including the table-of-contents list's locked-row messages, should go through one shared toast helper.

In TableContentsAdapter, tapping a locked row shows a toast through ToastUtils imported from util. A row at position 0 gets one string resource, and any other locked row gets a different one. Both are looked up by raw numeric ids, which are unclear but which I keep exactly as they are. Other screens import a ToastUtils from util, toast or utils, which suggests there is no single source. I can either keep adding wrappers under each package, or point everything at the one helper in app.ui.layout. I choose the shared helper. The call shape stays show(String), so only the import and the receiver change here. The position branching and the resource lookup stay untouched.

This is one part of a sweep. The purchase, exchange, certification, complaint and reward dialog files need the same swap. Some of them also have sibling imports that need moving to their real packages: rewarded ads, the image picker and the razerdp animation classes. I still need to check that the new helper accepts nullable strings, because ComplaintActivity passes e?.message. A check should confirm the module compiles, and that a locked row at position 0 and one at another position still show their distinct messages.